The onCreate of WifiClient blurs the window behind it by passing the bare number 4 to setFlags, with only a comment to say what it means. I want the blur behaviour kept exactly the same but written so the code says what it does, and the same cleanup applied to WifiClientDirect.

Today WifiClient.onCreate calls getWindow().setFlags(4, 4) and relies on the comment above it to explain that 4 means FLAG_BLUR_BEHIND. That works, but the meaning lives only in the comment. A reader has to trust it, and a typo in the number would pass unnoticed. The Android framework already has this value as the constant WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Using that constant for both the flags and the mask, with the matching import, makes the comment unnecessary while the call does the same thing at run time, since the constant is 4.

WifiClientDirect has the same magic-number pattern in its onCreate, so I apply the same edit and import there to keep the two in step. The constant is deprecated on newer API levels. I still keep the behaviour as it is rather than changing it in a readability cleanup. There is nothing new to test. A build and a quick look that the client screens still show the blurred background are enough.